CreateHead no longer builds because the skin panel controller it drives has a new API, and the old calls to it (releasing, moving, showing and starting updates for the colour panels) no longer match. The skin colour panel and the pattern colour panel should still slide into place when picked, and the animation should still stop cleanly when the screen exits.

Right now CreateHead drives skinController with the old names. Exit calls release() after stop(). The skin colour button calls moveView to slide "skincustomcolor" to 0. The pattern button calls moveView and showView so "patterncustomcolor" ends flush with the right edge, at StartScreen.screenWidth minus its width. onWindowFocusChanged calls startUpdates() once both panels are registered. The new ViewAnimator runs a thread that steps busy slots and posts what=1 messages to the handler, and other screens are already being moved to its names, such as setViewBusy in CreateSkin. So I map each call to the matching animator method: moveViewTo for moves, runAnimation to start the pattern panel, and resume() for starting position updates. I keep the resume() call where it is now, before viewsReady is set.

On exit I replace release() with stop(). That means the teardown stops the animator on both sides of dragonView.pause(). I still need to check whether ViewAnimator offers any separate cleanup that should run instead. I leave the isViewBusy guards in place so a tap on a moving panel is still ignored.

A test should check three things: the skin panel reaches x 0, the pattern panel's right edge meets the screen edge, and the handler gets no further what=1 messages after the screen exits.